In the products list, every product or sample-product row whose item hasn't loaded yet, or whose list is missing, reports the same item id as the shared placeholder. With stable ids, those rows collide with each other and confuse RecyclerView. Each unloaded row should get its own id that can never equal a real product id.

Right now `getItemId` in `ProductsListAdapter` falls back to `placeholderProduct` when the pager returns null for a PRODUCT or SAMPLE_PRODUCT row. That means every unloaded position returns `placeholderProduct.productId`. When several rows are unloaded together, they share that one id. Stable-id bookkeeping then treats them as a single item, which can cause odd animations or wrong view reuse. I'll derive the id from the adapter position and return early: `Long.MIN_VALUE + position`. That is distinct per position and sits far below any real product id, which I expect to be non-negative; that assumption still needs a look. I prefer this to minting a separate placeholder per row because it allocates nothing.

The CATEGORIES row still returns -1, and I keep that. With non-negative positions, the new ids stay far below -1, so they can't clash with it. A PRODUCT and a SAMPLE_PRODUCT row can't clash either, because they sit at different positions. The other paged adapters (product select, select orders, orders list, coupons) have the same placeholder fallback and need the same treatment. A test should confirm that two unloaded positions get different ids and that loaded rows still return their `productId`.